The binding classes call the ViewDataBinding base constructor with arguments in the order (root, 0, component). The deprecated static bind helper calls ViewDataBinding.a(view, layoutId, component). Neither matches the base class API, which expects the component first and names the helper bind. Every binding class should construct and bind using the standard signatures so that it compiles and binds correctly.

ItemCircularRowBinding's constructor passes _root, 0, _bindingComponent to super. Its deprecated bind(view, component) delegates to ViewDataBinding.a with the view, the layout id, then the component. The base class takes the binding component first, then the root view, then the count of observable local fields. Its static helper is bind(component, view, layoutId). So the current calls are in the wrong order, and the helper name a is unclear and should not be relied on.

I'll reorder the super call to (_bindingComponent, _root, 0) and switch to ViewDataBinding.bind(component, view, R.layout.item_circular_row). I'll keep the cast to ItemCircularRowBinding, since the helper probably returns a generic binding. The same fix applies across the other generated bindings, including the ones that already call bind but with view first, and the ones that use the type-witness form. A test should inflate item_circular_row. It should check that bind returns an ItemCircularRowBinding whose fields point at the layout's views.